The logging helper is called through a mix of terse and inconsistent method names across the codebase: `d`, `v`, `i` and `log`. We want every call site to use one readable, level-named set, so it is obvious at a glance what severity each message is logged at. LiveMicManager needs its debug calls aligned too.

In LiveMicManager, both `build` overloads (room id, live uid, userSig, and the one that also takes a game string) log "userSig set" under the "TRTCCloud" tag through `LogUtils.d`. Other files reach the same helper through `LogUtils.log`, `LogUtils.i` or `LogUtils.v`, so the vocabulary differs file by file. The project is moving to `debug`, `info` and `verbose`. I keep each call at its original level: `d` maps to `debug` here, `v` to `verbose` and `i` to `info` elsewhere. `log` is used for info-style messages in the other managers and so goes to `info`. The tag and message text stay exactly the same.

This is a pure rename, so behaviour should not change as long as `debug` routes to the same output and filtering that `d` used. I still need to check that in LogUtils. I also need to make sure no `d` callers are left in files I haven't touched, or the old names will have to stay as aliases. A compile across the project should pin that down, and a quick check that debug output still appears in debug builds confirms the level mapping.